Several activities still put explicit casts on every findViewById call, such as the TextView lookups in KaoqinActivity's attendance list. These casts are redundant and make lint warn. The lookups should read cleanly with no cast and behave exactly as they do now.

In KaoqinActivity's loop over the attendance list, each item_star row is inflated and four TextViews (name, shichang, licheng, kaoqinlv) are fetched with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE and lint flag it. The same pattern shows up in RenwuDetailActvity, KaoqinGerenActivity, MeetingActivity (a RoundAngleImageView) and CameraActivity (ImageButtons), so I'm sweeping all of them together rather than one at a time.

I'm dropping only the cast and keeping the explicit variable types, because those types drive the inference. Runtime behaviour should not change. A wrong view type will still fail with a ClassCastException at the assignment. This relies on a compile SDK new enough to have the generic signature, which probably holds since the other files compile the same way. I'm not adding a test. The attendance rows should display name, mileage and rate text exactly as before.